The bucket-scanning loop in BucketAdapter is hard to read because of its local variable names. The current album is held in a variable called `info`, though it is a Bucket and not an info object. The id read from the cursor is called `bktId`, an abbreviation. `info` also sits right next to the real `ImageInfo` in the same block, and `info.firstImage` is easy to misread. I'd like the names in this loop to say what they hold, so the grouping and path-trimming logic can be followed and reviewed easily. Nothing should change in how albums are grouped, counted, dated or pathed.

Today the loop walks the MediaStore cursor one image at a time. For each row it reads the bucket id into `bktId`, then scans the `buckets` list linearly, reusing `info` as the iteration variable. If an existing entry's `bucketId.equals(bktId)`, that entry's `count` goes up. Otherwise `info` is rebound to a new `Bucket`, filled in from the cursor, and appended. The fill-in sets the name, the formatted date, the path, a count of 1, and a `firstImage` of type `ImageInfo`. The path is then trimmed to the folder above the bucket. So `info` means two things in one block: it is the loop cursor over existing buckets, and it is the freshly built bucket. Its name suggests neither, and it collides visually with `ImageInfo`.

The fix is a pure rename. `info` becomes `bucket` and `bktId` becomes `bucketId`. I considered going further: splitting the search variable from the construction variable, or replacing the raw `Iterator` and cast with a typed for-each or a map lookup. Those would change structure and maybe behaviour, for example iteration order or how `count` is handled. That's out of scope for a readability request. A single well-named variable keeps the control flow exactly as it is.

One thing to watch: the local `bucketId` now shares its name with the field `Bucket.bucketId`. Since the field is always reached through `bucket.`, there is no shadowing ambiguity. The comparison reads as `bucket.bucketId.equals(bucketId)`, which is arguably clearer about which side is which. Both are still boxed `Long`, and I keep `equals` rather than `==`, as the existing comment explains. The new-bucket branch still reads the id straight from the cursor with `cursor.getLong(idBucketColumn)`, not from the local. I leave that as is so behaviour stays byte-for-byte the same.

Edge cases are all unchanged by construction. The null checks on `path` and `name` stay as they are. So does the `ind > 0` guard on the separator index and the `endsWith` trim with its extra `- 1` for the separator. I need to rename every occurrence consistently inside the `do`/`while`. A missed `info` would fail to compile, since the old declaration is gone. That makes the compiler a good check. No other file refers to these locals, so nothing else needs to change.

For a test, this loop is probably best pinned by feeding a fake cursor through the adapter's loading path. The test should assert that rows sharing a bucket id collapse into one `Bucket` with the right `count`. It should check that ids above the small-value Long cache still match. It should cover a path like "/sdcard/DCIM/Camera/a.jpg" with name "Camera", which yields "/sdcard/DCIM". Finally, it should cover null path or name, where the path is left as read. Those assertions should pass identically before and after the rename.